The PlSchema01EJB local interface declares most of its methods with placeholder parameter names such as paramString, paramDate or paramBoolean1 and paramBoolean2. Anyone reading or implementing the interface cannot tell what each argument means without digging into callers. One overload of filterApplicationResponsible already uses real names, so the two overloads read inconsistently. The parameters should carry meaningful names matching what they represent, for example the state code, document type code, role, search filter or rate type. Behaviour and signatures must stay exactly as they are.

The interface is a plain @Local EJB contract. Apart from one overload, its methods name their arguments after their types: findAll(Date paramDate), getRolesCanViewTask(String paramString), obtainStatesByResponsibleRole(String paramString1, String paramString2), and so on. The one exception is the filterApplicationResponsible overload that also takes a PbDocument, which already uses items, dat, pbFilterParameter, flagRoles and flagSubdivisions. The javadoc on obtainStatesByResponsibleRole even has to explain that the first argument is a document type code and the second a role name, because the names say nothing. That is the whole problem: the signatures are unreadable, and the two overloads of the same method disagree with each other.

The fix is to rename the parameters only. Java parameter names are not part of a method's signature or binary contract, so callers, implementations such as the bean behind this interface, and EJB lookups are unaffected. For the older filterApplicationResponsible overload I reuse the exact names from its sibling, so the pair reads consistently. For the others I pick names that describe the role of each value: dat, stateCode, application, pars, codeAppType and role, rateType, isJudical, state and doc, and filterParams. Ideally these match the names the implementing bean probably already uses; that still needs a look. I keep the existing spelling of isJudical rather than "correcting" it here.

I am deliberately not changing types. The raw List in filterApplicationResponsible stays raw, and its javadoc still holds. The obtainStatesByResponsibleRole javadoc still holds too. Nothing else needs to change, and no test can observe parameter names, so a clean compile of the module and its implementors is the check.